The node-emission guards in ReadingBookItemContent and many other composable classes report a missing applier through a `ComposeErrors.invalidApplier()` helper. That helper is not the Compose runtime's own error path. The missing-applier check should call the runtime's invalidApplier entry point in androidx.compose.runtime. Then every composable fails the same way the runtime itself does, and the local indirection stops mattering for these call sites.

Before emitting a node, each composable checks whether the composer has an applier. In ReadingBookItemContent this happens four times: the outer node, the cover box, the info column and the row. When the applier is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. The trailing throw means emission can never continue, even if the helper returns. I want these guards to call `ComposablesKt.invalidApplier()` from androidx.compose.runtime. That way the failure comes from the runtime's canonical function and not from a wrapper whose behaviour may drift.

The fix is mechanical. I import ComposablesKt and swap the call at each guard, keeping the null check and the `throw null` exactly as they are. Keeping the throw matters: it guarantees termination whatever the callee does, and it keeps the control flow the compiler sees unchanged. The same swap is needed in every file that uses the old helper. That includes TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent, CardLayoutLambda, MoreSettingsComposables and others. Afterwards I should check whether anything still references ComposeErrors, and remove it only if nothing does. A test should run a composition with no applier and confirm it throws before any `startReusableNode` or node creation. It should also confirm that normal composition with an applier is unaffected.